The punch pipeline tests never go through Play services. They build the broadcast a geofence transition would produce by hand, using the undocumented intent extra keys and a parcel-marshalled Geofence, and pass it straight to the receiver. Fence registration is never exercised, and a real delivery would not look like this. That coupling breaks quietly whenever the library's internal format changes. I want these tests to register fence f1 as a real profile sync does, move the device in and out of it, and let the transitions arrive the way the app receives them in production.

Today `deliver(transition, at)` builds a Location at f1's centre and writes a `Geofence` into a Parcel. It marshals that into the `geofence_list` extra, adds the `transition` and `triggering_location` extras under the `com.google.android.location.intent.extra.` prefix, and calls `GeofenceBroadcastReceiver.onReceive` directly. `profile` only calls `GeofenceProfile.applySync`. Nothing is ever registered with Play services, so the tests prove the receiver can parse a hand-made intent, not that a synced fence leads to a punch.

I'll switch the tests to the Play services stub the other suites are moving to. `PlayServicesStub.moveTo(lat, lon, accuracy, at)` places the device, and the stub decides which registered fences changed side. `move(inside, at)` puts the device at f1's centre (38.7, -9.14) or at 38.7027, about 300 m north and well beyond the 100 m radius, with accuracy 10. `profile` now grants ACCESS_FINE_LOCATION and calls `GeofenceRegistrar.sync(app, false)` after applying the sync, so f1 is really registered. Registering the fence and mocking the transport is closer to production than faking the transport's output, and it removes the Geofence, Parcel, Parcelable, Location and ArrayList imports.

Delivery timing changes too. The stub's answers and the broadcasts it fires presumably land on the main looper, not inline, so `drain()` first has to idle the main looper and only then wait on the receiver's single `WORK` executor. Otherwise the worker would be drained before anything reached it. Because `drain` is static and shared with WatchTest, this ordering applies there as well.

The ask-policy debounce case needs care. The old test delivered a second ENTER 60 s later, which a real geofence service would not report while the device stays inside. Moving inside again is not a transition. The fresh report of the enter comes from a forced registration, `GeofenceRegistrar.sync(app, true)`, which presumably re-triggers the initial enter for a device already inside. So the sequence becomes: move in again at +60 s, force a sync, drain, move out at +60 s, move back in at MONDAY_0830. The assertions stay the same: no prompt exists for the `geo_f1_place-1_` id at +60 s, and the first notification is still the same object. The exit in the auto test, at one hour, should still arm the exit watch and start the sampling service.

With real deliveries, the main thread (registration answers, watch fixes) and the worker can both write last-inside readings. That is probably why `GeofenceProfile.rememberLastInside` becomes synchronized. I should check other writers of the same preference for similar races. GeofencePluginTest and WatchTest also need their expectations updated: registration now succeeds against the stub, so `playServices` is true and the stub lists `loc-1`, and clear should leave the stub with no geofences.

The tests should pin down that a synced profile registers f1, and that an enter produces the relayed ENTRADA in auto mode. An exit while in should only arm the watch. In ask mode the forced re-report, the 60 s repeat and the replayed enter must not create new prompts. The offline case should still queue the punch and raise the session notification.